The consultation list's item-click listener is hard to read: its callback parameters have the opaque names i and j, and it casts the clicked item to Serializable for no clear reason. It should read clearly and match its sibling listeners, while tapping a consultation behaves exactly as before.

Right now onItemClick builds an Intent to PatitentRecordDetailActivity2. It tags "i7" with "MyConsultationsActivity" and puts getConsultations().get(i) under "i1" behind a Serializable cast. I will rename the parameters to position and id, which is what the framework passes. The explaining comment needs updating too, since it refers to "position i".

The cast is only needed if getConsultations() hands back an untyped element. ConsultationItemClickListener2 is also dropping its ConsultationNew cast on the same call, so the adapter's list is probably typed now. I still need to confirm that for this adapter and check that its element type is Serializable. If that type were also Parcelable, putExtra would be ambiguous without the cast, so that needs a look too. Once the cast goes, the java.io.Serializable import is unused and goes with it. A test should pin down that tapping a row still sends the same "i7" value and delivers the clicked consultation under "i1" in a form the detail screen can read back.